The per-tab reload flags on FragmentStatusBean are named fragment1 through fragment4. Readers must remember which number means home, chefs, orders or mine. Callers across the app should read and set these flags under names that say which tab they refresh, with no change in behaviour.

In the order tab's updateData, the fragment reloads only when it is visible and isFragment3() is true. It then clears the flag with setFragment3(false) and stores the bean back, so the list loads once per flag set. The only hint that "3" means orders is the class Javadoc. Other screens, such as the comment screen, login and logout, and city selection, set these numbered flags too, so the mapping is easy to get wrong. I considered adding constants or comments at each call site. Renaming the fields and accessors to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload instead makes every caller say which tab it means.

This is a straight rename. Every caller has to move together: MainFragment, ChefFragment, MyFragment, OrderFragment, OrderAddCommentActivity, MineLoginActivity, MineMoreActivity and HomeAllCitiesActivity, plus any others the compiler flags. I'll update comments that mention fragment3 so they use the new names. Logic stays as it is, including MyFragment not clearing its flag. A test should confirm that OrderFragment still loads once when ordersNeedsReload is true and then clears it.